The meteor shower animation shows only one shooting star and then stops, when it should keep sending stars across the screen at intervals until the full set has appeared. The timer appears to give up after its first run, so the effect looks broken and nearly empty. The timer should keep running on its 200 ms schedule and add a star at regular intervals until it has gone through maxStars runs.

Right now starTimer only advances starIndex and reposts itself inside the starIndex%4==0 branch. starIndex starts at 0, so the first run adds a star, moves the index to 1 and reposts. On the second run 1%4 is not 0, so nothing increments or reposts, and the timer dies after one star. The comment above it even describes this. I could drop the modulo check so every run adds a star, but the modulo is clearly meant to space stars out to every fourth tick. Moving the increment and the postDelayed call out of the inner branch keeps that spacing: the timer ticks every 200 ms while starIndex<maxStars, and stars appear at 0, 4, ... 28. That range probably means maxStars is 32, but I still need to check its value.

This leaves gaps in the stars array, because a slot is filled only on the runs that add a star. I also need to look at what addStar and the cleanup code expect. Anything that walks stars probably has to skip null entries, and I should check that before relying on it. The comments on the stars field and the timer need to describe this new behaviour. A test should check that starTimer keeps reposting until starIndex reaches maxStars, then stops, and that a star is added only when starIndex%4==0.